Two public methods on CoinDetailModel have misspelled names, requetBigEvent and requestCoinScocial. They don't match the underlying API methods or the other request methods. Callers and tests have to copy the typos. They should be spelled correctly so the model API reads consistently and is easy to find.

CoinDetailModel wraps the API calls and applies SwitchSchedulers. Two of its wrappers carry typos in their names: requetBigEvent delegates to api.requestBigEvent, and requestCoinScocial delegates to api.requestCoinSocial. The API layer already has the right spelling, so renaming the wrappers to requestBigEvent and requestCoinSocial brings them into line with the methods they call. I'm renaming outright rather than keeping deprecated aliases. These look like internal app methods, so a clean rename is simpler than carrying two names.

Because this is a rename, every caller breaks at compile time until it is updated. CoinDetailModelTest calls both methods and must switch to the new names. Other call sites, probably presenters or view models, still need a search and update. The test should keep its assertions as they are: a non-empty big-event list, and a social list of size 3 for a limit of 3. That confirms the renamed methods still delegate to the same endpoints.